Users have no way to back up the application's local database from inside the program. They have to find the database folder on disk and copy it themselves. The File menu should offer a back-up action that saves the database folder as a zip archive, so data can be protected before updates or risky changes.

Today ApplicationActionBarAdvisor builds the File menu with only a separator and the exit action. Help gets about and the software updates action, which is created in makeActions from UpdateAction(window). The backup logic belongs in the util package beside UpdateAction. That is a BackUpAction(window) whose label comes from the "BackUpAction.0" string, with zipping done by ZipFileUtil. So in the advisor I only create it in makeActions the same way updateAction is created, keep it in a field, and add it to fileMenu before the separator so it sits above Exit. I won't set the text here as with updateAction, because the action should carry its own localized label.

The test should open the File menu, fire SWT.Show and check that the entries include both the backup label and the exit label ("ApplicationActionBarAdvisor.8"). That pins down the wiring. Separately, the zip behaviour should be covered. Every file of the database folder ends up under the folder's name, the file count matches filesTotal, and a missing source folder yields false with no zip left behind. TestApplication's phase list needs the new test class added.